Several UI tests log in through a goods-screen helper that takes only a phone number and password. It does not take the test's backend, even though every test already creates one with Screens.backend(). We want one shared login step, used the same way everywhere, that is tied to the backend the test set up. That way test setup stays consistent and the session is clearly connected to that test's fake server.

Right now HomeFragmentTest calls GoodsScreens.login with a phone and password in two places. One call sits inside a try that turns java.io.IOException into an AssertionError. The goods, collect, offer, message and futures tests use the same helper. Login is a cross-cutting concern, not a goods-screen one. The helper also never receives the Backend each test already holds, so which server the session belongs to stays implicit. I'm moving every call site to LogIn.as(backend, phone, password) in the msgcenter module and passing the test's own Backend instance along.

Tests that called Screens.backend() without keeping the result, such as messagesNeedALogin and uncertifiedBuyerIsAskedToCertify, now need to hold it in a local variable. In HomeFragmentTest I keep the existing IOException wrapping. I should probably check that the new call still declares that exception, or the catch will not compile. The CollectTest case that logs in as one user and then as another is worth keeping. It pins down that the second login really replaces the first user's session.